When a reminder falls due for a notification that is still in the shade, the app does not really remind the user: it runs the notification through the rules again as if it had just been posted. That re-runs the rules' actions and records the notification again, and may not alert at all. A reminder should make the user hear or feel the notification again, once, without re-running any rules.

Today `reenqueueNotification` launches `onNotificationPosted` on a private `CoroutineScope` built from a `SupervisorJob` and `dispatchers.default`. The notification goes through `RuleFinder` again, its matched actions run again, and it is recorded again. That is the wrong meaning for a reminder. Any dismiss, mute or history action would probably fire a second time. The system also probably won't alert for a notification that is already shown. So the fix is not to tune the rerun but to stop rerunning.

`ActionCoordinator` gains `remind`, and `reenqueueNotification` just delegates to it. `remind` clones the notification onto a high-importance reminders channel, clears only-alert-once, sets a timeout of `MUTE_MILLIS`, and posts the copy under the reminders tag with `sbn.key.hashCode()` as id. This keeps it apart from the untagged copies that `repost` makes. With this, the scope and its coroutine imports go away. `channel` is now unused, but I keep the signature for callers and suppress the warning.

A test should pin down three things. A reminder does not call `onNotificationPosted` or record anything. It posts one alerting copy with that tag and id. The copy times out after `MUTE_MILLIS`.